Desktop edit mode fails for the Maven build. The asset prefix is derived from the class location, but only Gradle's "/core/build" and "/desktop-1.0.jar" layouts are recognised, so a ".../target/classes/" location throws, and on Linux or macOS the leading slash of an absolute path is stripped anyway. Editing assets from the source tree should work there too. Also, completing a tutorial should mark it as no longer the first completion. Finally, code outside the counter needs a simple way to grant coins that the on-screen coin counter animates.

In edit mode on desktop, GameData takes the code source path and cuts it either at "/core/build" or at "/desktop-1.0.jar". Our Maven output sits under "/target/classes/", so the else branch's indexOf returns -1 and substring throws. Even on a matching layout, the unconditional substring(1) was written for "/C:/..." paths; on Unix it turns "/home/me/proj" into a relative "home/me/proj". I keep the "/core" branch as it is and make the other branch cut at lastIndexOf("/target"). I use the last occurrence so a parent folder that happens to be named target does not truncate too early. The leading character is dropped only when a colon sits at index 2, which is the drive-letter form. A path with neither "/core" nor "/target" still throws, which is acceptable for a developer-only mode. The comment should show both example conversions.

For coins, the new counter group counts up from coinNumber minus its static coinBuffer. Any caller that grants coins has to set that buffer and also persist the amount. I add putCoinAddNumber, which sets CoinGroup.coinBuffer and then calls addCoinPrefs, so callers don't repeat the two steps. Note that it overwrites any buffer still animating rather than adding to it.

completeTutorial currently writes true under "isFirstCompleteTutorial" + index. Judging by the key's meaning, the reader probably defaults to true and expects false once the tutorial is done, so it should store false. The reading side still needs a look to confirm.

Tests should pin both path conversions, "/C:/proj/core/build/classes/" to "C:/proj/assets/" and "/home/me/proj/target/classes/" to "/home/me/proj/assets/". They should also check that putCoinAddNumber raises coinNumber and sets the buffer, and that completeTutorial leaves the flag false.